The list-item adapters bind their layout variables under names that differ from screen to screen, such as onItemClickListener, listener and itemclickListner, or position and index. The generated BR identifiers should follow one shared naming set, so the adapters and layouts read consistently and stay easy to maintain.

In OTSDetailDataAdapter's onBindViewHolder I set the row item, the click listener, the position and the selected tab. The listener goes in under BR.onItemClickListener and the position under BR.position. The selected tab goes in under BR.can_attempt, and a comment has to explain that odd mapping. The other adapters each pick their own names, like BR.listener, BR.itemclickListner, BR.model or BR.obj. So the layouts are being standardised on item, itemClickListener, index and descriptive names such as selectedTab, and this adapter should bind under BR.itemClickListener, BR.index and BR.selectedTab.

The matching variable renames in list_item_ots_detail have to happen in the same step. If they don't, BR.selectedTab will not be generated, or setVariable will quietly return false and the row loses its tab text or click handling. The comment about can_attempt also becomes stale and should be updated. I'd check that tapping a row still reaches the listener with the right index, and that the selected tab still shows up in the layout.